The Grand Exchange offer accessors that the script opcode handlers call are named after the wrong things. The low three bits of an offer's flags byte hold the offer's status, which the 3910–3913 handlers compare against 0, 2, 5 and 1. Bit 3 marks a sell offer, and getState itself treats it as selling. Yet the calls read as if they fetched a "slot" and a "cancelled" marker. That misleads anyone working on the GE script opcodes. The handlers should read clearly as asking for the offer's status and whether it is selling, with no change in behaviour.

Right now one handler pops an offer index and pushes client.grandExchangeOffers[index].isCancelledChecked(1178336386), which returns 1 when bit 3 of the flags byte is set. Opcode 3910 and the three handlers after it pop an index and call getSlot with a guard. That call returns flags & 7. They push 1 only when that value is 0, 2, 5 or 1 respectively. The values are right. The names are not. The offer class's own description says getState reads bit 3 as selling and bit 2 as completed. So "cancelled" is simply wrong, and "slot" confuses a per-offer state with the offer's position in the grandExchangeOffers array. That array position is a separate thing: the index these handlers pop.

I am renaming the accessors on the offer class to status and selling terms, and updating these call sites to match. I am keeping the guarded "checked" variants and passing the same guard constants. isCancelledChecked throws IllegalStateException on a guard mismatch inside the bit-3 branch, so its replacement has to keep that path. The exception wrapping comment on the first handler also still applies. I could switch to the unguarded isCancelled-style accessor instead, but that would quietly drop a check. That goes beyond a rename, so I am not doing it. The stack arithmetic, the opcode numbers and the comparison values all stay exactly as they are.

On the class side, everything touching bits 0–2 or bit 3 gets renamed together: the setters, the checked setters and the plain isCancelled/isCancelledFlag readers. Their comments should also change so they talk about status and selling. PendingEntry's constructor sets status 2 and passes its byte through the selling setter. Its parameter and comment need the same update. Any other callers of the old names still need a look, or the build breaks. The status is masked with & 7, so stored values wrap into 0–7, and that does not change.

A test should pin down behaviour, not names. Build an offer with the selling bit set and status 5, then run each opcode. The selling handler should push 1. Opcode 3910 should push 0, and the status-5 handler should push 1. Repeat with the bit clear and status 0.